The generated binding classes (setWinLosePct and its siblings) declare their binding component, included-layouts holder, and bindings-mapping call through unclear local names: convertSurrogate, toChars2.write, and toChars2.IconCompatParcelizer. They should use the standard AndroidX data binding API instead. That way the classes read as ordinary data binding code, line up with the library the project depends on, and can be maintained without guessing what those names mean.

Today setWinLosePct takes a convertSurrogate as its binding component. It holds a static toChars2.write mapper set to null and builds its bindings array by calling toChars2.IconCompatParcelizer with the root, a count of 6, mapper, and idToIndex. The shape of these pieces matches AndroidX data binding: a component, an included-layouts holder, and a mapBindings(component, root, count, includes, ids) call. So the fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding and use DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings directly. I could keep the local aliases and document them, but that leaves two names for one concept. The sibling bindings (TotalsBindingImpl, ListScreenBindingImpl, ProvisionPayloadBindingImpl, ActionRowHolder and others) get the identical substitution, so the whole set stays consistent.

Nothing else in the file moves. The slot count 6, the idToIndex entries, and the positional casts of array[0]..array[5] stay exactly as they are. The comment warning that slot numbers must match the casts still applies. The superclass AssetTransaction, and whatever base the siblings extend, probably needs its constructor to accept DataBindingComponent as well. Callers that pass a component in need checking too. Once nothing references the old aliases, they can probably go. A test should inflate each layout through its binding and assert every field is non-null and of the cast type, which pins down that the mapping behaviour is unchanged.